The main window class in uk.co.mivotor.ui.javafx has an opaque name, id1474386760, that says nothing about its role. Every info tab, status item and placeholder that takes it in its constructor is harder to read as a result. We want it to carry a descriptive name everywhere it is referenced, with no change in behaviour.

BytesUrlInfoTab imports uk.co.mivotor.ui.javafx.id1474386760 and takes it as the profileContainer constructor argument, which it passes straight to its superclass in uk.co.mivotor.ui.javafx.q.d. Many sibling tabs take the same argument under names like window or mainWindow, and so do the status bar items and DemoPlaceholder, so it is almost certainly the application's main window. I am renaming the type to MainWindow and updating the import and the parameter type here. The argument order and the placeholder keys stay as they are, so behaviour does not change.

I am doing a full type rename rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would just add indirection. Every file that imports or names the old identifier has to change together, including the shared superclasses and the status bar classes, or the build fails. In the same sweep, the translation helper call in TimeZoneStatus moves to Translations.translate. A clean compile is the main check, plus existing UI tests that construct these tabs.